On the add-location screen, a few things go wrong. The "hide location" row is highlighted when the screen opens, but the screen does not actually treat the location as hidden until the user taps that row. Nearby results and keyword-search results get mixed up when the user switches panels while a search is still running. A failed or empty search can crash the screen or leave its loading state stuck. I want the initial state to match what is highlighted, and results to land in the list that asked for them. Failures should end loading cleanly without crashing.

Today `hideLocation` starts as false, but `onCreate` puts the hide placeholder at row 0 and the nearby-result path resets the highlight to 0. So the screen shows "hide" as selected while the state says otherwise, and someone who confirms without tapping gets the wrong outcome. Starting it as true matches what is shown. The click handler treats any `position > 0` as a real place, which only holds while the placeholder stays at row 0. The placeholder is the only row built with a null `LatLonPoint`, and the comment already warns against reading its coordinates. So I key the decision on whether the row has a point. That is exactly the thing the branch needs, and it holds no matter where the placeholder sits.

`onPoiSearched` picks its branch from `isShowSearch` at the moment the result arrives. If a nearby search is in flight and the user opens the search panel, those nearby POIs replace `poiItemsByKeyword`. The reverse also happens: keyword hits get appended to `poiItemDefault`. I could record which kind of query I issued in a field. But a second request can overwrite that field before the first reply arrives, so it has the same race. The result can identify itself: only nearby searches set a search bound. I route on `poiResult.getBound() == null`. When `poiResult` is null there is no bound to read, so I fall back to the visible panel.

Both branches dereference `poiResult` without a null check. The keyword branch also ignores `resultCode`, so a failure code with partial data could still be shown. I require `AMapException.CODE_AMAP_SUCCESS` along with non-null, non-empty POIs before replacing the keyword list. The nearby branch appends only when there is a non-null list, and it still calls `notifyDataSetChanged` and resets the highlight. The keyword branch also needs `loading_state` set back to 0 alongside `refreshComplete`. That field probably gates further paging, and leaving it set after a reply would block later loads. I should check where else `loading_state` is set, to confirm 0 is its idle value.

Tests should check these cases. A result with a bound arrives while the search panel is visible and ends up in `poiItemDefault`. A result without a bound arrives while the panel is hidden and ends up in `poiItemsByKeyword`. A null result with a failure code does not crash either branch, and in the keyword branch it resets `loading_state`. Tapping the placeholder never reads coordinates, and opening and confirming without a tap leaves the location hidden.